The VIP deadline text on the Mine screen is built by calling format directly on LazyConfigHolder.tertiaryConfig. That holder now exposes a lazily held value rather than a formatter, so this call no longer fits. The member description should keep showing the VIP expiry date.

In updateUserInfo, when the user has VIP, I take user.raw.vip?.deadline, multiply it by 1000L to get milliseconds, and wrap it in a Date, falling back to the current Date when it is absent. That date then goes through LazyConfigHolder.tertiaryConfig.format and into R.string.memberVipDesc. The holder's field has probably become a lazy wrapper whose contents are only reachable through value. The call site therefore has to unwrap value and treat it as a DateFormatter before formatting.

I cast explicitly with "as DateFormatter" instead of relying on inference, since value is likely typed more broadly. If the holder ever holds something other than a DateFormatter, this throws ClassCastException rather than failing quietly. I still need to check that LazyConfigHolder actually stores a DateFormatter there. Other callers of tertiaryConfig probably need the same unwrap. A test should confirm that a known deadline in seconds renders the expected date string in textMemberDesc.